The API request classes, and their shared base, use member names that describe how things are built rather than what they are for. The same applies to the check that decides which channels from a channel list response are kept: its name does not say what it tests. Anyone reading these request classes has to look up the base class to understand them. I want the naming to read plainly across all request subclasses, with no change in behaviour: the same parameters are sent and the same channels are filtered out.

Today ChannelListRequest builds a BaseRequest from channelPaths[type] in its short constructor and stores it in the inherited baseRequest field. The long constructor delegates first, then adds group_id, group_fromid, channel_id and keyword only when they are non-empty, and adds position whenever it is non-null. setNum writes num to the same object. When parsing, it drops any entry where ChannelInfo2.fromJson returns null or ChannelInfo2.isSupported rejects it. I want the field called request, and the filter called ChannelInfo2.hasName. The new name should say what the predicate tests, though I still need to confirm that its body matches that name.

The field lives on ApiRequest, so this cannot stay inside one file. Every subclass that assigns or calls putParam on it has to move in the same step, including SearchChannelRequest, SwitchLocationRequest and DislikeNewsRequest. In DislikeNewsRequest, saveOnFailure becomes cacheEnabled and the onRequestFailed hook becomes onAbort, so the base class and any other overrides of that hook probably need the same rename. I am choosing a full rename over keeping the old field as an alias. Two names for one object invite code that sets one and reads the other. Other callers of isSupported also need a look.

None of the semantics should move. Delegation still has to run first so that request exists before the optional params are put on it. The comments that mention the old names need updating. The position null-only check stays as it is. A test should build a ChannelListRequest with empty, null and filled arguments and check the resulting parameter set. That includes an empty position still being sent and an empty keyword being omitted. The test should also check that parsing a response with a malformed entry and an entry the predicate rejects returns a list shorter than the array.